The app's dependency component builds its singleton-style providers through a helper, createCachedFlow, whose name and behaviour are unclear and which sits outside the normal provider path. The unscoped bindings already go through the same Providers/ServiceFactory route, so the component mixes two styles. I want every cached binding to be built the same way as the unscoped ones. Each must still create its value exactly once, even when several threads ask at the same time. That makes the component easier to read and removes its dependency on the helper.

Today the constructor of AppComponentImpl wires its providers in two styles. The unscoped ones, such as provider9, provider10, provider22, provider24 and provider25, are built as Providers.create(new ServiceFactory(this, n, 1)). The cached ones, provider0 through provider8, provider11 through provider21 except provider9 and provider10, go through ValueHelpers.createCachedFlow(this, n). The comment above the block promises that cached providers create their value once and hand the same value to every later get. The helper's name does not say that, and I would have to read into app.functions to confirm it. "Flow" in the name is unclear, and the call hides which factory is used and how the caching is done.

I want the cached bindings to read like the unscoped ones: an explicit ServiceFactory with the same (this, n, 1) arguments, wrapped in a caching provider. Providers.cached does that by adapting the factory and putting it behind dagger's DoubleCheck. DoubleCheck is the right fit for a scoped binding. It guarantees the factory runs once even when several threads race on the first get, which is what the existing comment claims. The other wrapper in the provider package, ProviderFactory.create, uses SingleCheck. It is tempting because it is cheaper, but SingleCheck allows the factory to run more than once under contention and only promises that later gets reuse a value. For bindings that stand for app-wide singletons such as repositories and preferences, a second instance could split state, so I am not using it here.

The mapping must stay exact. Each providerN must keep index N in its ServiceFactory, and the trailing 1 must match the value the unscoped calls already pass. That argument's meaning is unclear to me, but it is used the same way everywhere in this block. I keep the existing assignment order, including provider7 before provider6 before provider5, and provider0 after provider9. DoubleCheck is lazy, so construction order should not trigger any factory early. Even so, I would rather not reorder anything in this change. The shared serviceFactory10 behind provider10 and provider10Copy stays unscoped through Providers.create and is not touched. One difference to keep in mind: Providers.create passes a factory through unchanged when it is already a Provider2, while cached always wraps it. That is correct, because wrapping is the point.

Once nothing calls ValueHelpers in this file, the app.functions.ValueHelpers import goes away. Whether the helper is still used elsewhere, or can be deleted, needs a separate look. The comment "Plain Providers.create wraps the factory directly, unlike createCachedFlow" would then point at a call this file no longer makes. It probably should be reworded to contrast with Providers.cached, and I want to check that before finishing.

Other places that may build component providers through the same helper should probably move to the same shape for consistency. I will search for other createCachedFlow call sites. The lifecycle view-model factory is being moved to the standard ViewModelProvider.Factory API alongside this work, but it only consumes providers and should not depend on how they are cached.

A test should pin down three things. Two gets on a cached provider, for example provider1, return the same instance. Many threads calling get on a fresh cached provider run its factory exactly once. An unscoped provider such as provider9 still goes to its factory on each get. A check that provider10 and provider10Copy resolve the same binding would guard the shared-factory case too.